The status screen shown after an ad is submitted does not behave like a screen. A tap anywhere on it fires the main action, not just a tap on the action button. When the payment screen reports a successful payment, the status screen does not reliably hear it and close the wizard. It also leans on unclear helper types in place of the standard AndroidX navigation, view-binding and saved-state APIs, so it cannot be exercised in tests. The action button should open payment for an ad that needs it. Dismiss and a successful payment should close the wizard with a success result.

Right now `NeedToPaymentStatusFragment` attaches the action listener, `PaymentClickListener` with action 1, to `binding.root`. That is the whole `ConstraintLayout`, so any tap on the screen counts as the primary action. The binding has an `actionButton` field, a `MaterialButton`, and that is where the listener belongs. The root holds no action of its own. The dismiss text keeps its listener with action 0.

The back-stack observation is the second problem. The code reaches the current entry through `CoroutineLauncher.findNavController(this).backStack`, gets a `StateHolder2`, and calls `getLiveData()` with no key. It is unclear what that keyless call observes, and it cannot be the value the payment screen writes. I'll switch to `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` and its `SavedStateHandle`, and observe `getLiveData("payment_success")` explicitly. The observer is `CallbackDispatcher` kind 14, passed as a method reference in place of the `LiveDataObserver` wrapper. `CallbackDispatcher` needs a case 14 that acts only on `Boolean.TRUE`: it sets result -1 and finishes the host activity, checking for a null activity each time. Null or false leaves the activity open. Observing with `getViewLifecycleOwner()` stays, so nothing is delivered after `onDestroyView`.

The remaining helpers become the standard AndroidX calls. `StreamCloser.findView` becomes `ViewBindings.findChildViewById`. `ErrorThrower.throwNullPointer` followed by an unreachable `return null` becomes a direct `throw new NullPointerException` with the same message, so the compiler sees the path end. `OnBackPressedDispatcher`, `LifecycleOwner` and `MutableLiveData` come from androidx. `BaseBundle` narrows to `Bundle`. The constructor builds a view model lazily through `ByteUtil.lazy` with `ViewModelCreator` and `DependencyProvider`, but nothing ever reads it, so I'll drop it and leave a comment. I could keep the unclear wrappers and only fix the listener and the key. But their exact behaviour is uncertain, and the real APIs are what a Robolectric test with a real `NavHostFragment` can drive.

`PaymentClickListener` has to accept this fragment. At the moment it only takes a `PaymentFragment`, so it needs a second constructor and a branch in `onClick`. On action 1 with `needsPayment` true, it navigates to the payment destination with the ad id. Otherwise it sets result -1 and finishes. That means dismiss always closes the wizard, and the action button closes it too when no payment is needed. While I'm there, the check for the ad creation activity that matches the class name as a string can become a plain `instanceof AdCreationActivity`.

There are edge cases to keep in mind. `adId` can stay null when the arguments lack it, and the payment navigation would then carry a null id, so I should check how the payment screen copes with that. `needsPayment` defaults to true when the key is missing. Back-press handling with `BackPressCallback` kind 3 is unchanged, and it is still tied to the view lifecycle. The two `ImageView` lookups remain presence checks only.

A test should take an ad that the server marks as paid through submission and then host the status screen in a real nav host. It should check that tapping the action button opens the payment screen with that ad's id, and that a tap on the root does not. It should also check that writing true to `payment_success` on the back-stack entry finishes the activity with `RESULT_OK`, while false or null does not, and that dismiss finishes with `RESULT_OK`.